The menu screen can crash when an asynchronous callback finishes after the fragment has been detached from its activity. This happens, for example, while registering push notifications, switching to the web view, or showing the revoked-profile error page. These callbacks should still reach the hosting activity reliably instead of failing on a null activity.

Inside callbacks in MenuFragment, after selecting profiles[0], the code calls getActivity() again. It does this to start GCMRegistrationIntentService, to cast to WebActivity for webFragmentOnFront(), and in the revoke path for stopLoading() and showErrorPage(10000). These callbacks run later, so the fragment may be detached by then. getActivity() can then return null, which leads to an NPE in the intent service start or the cast calls. The enclosing code probably already captures an `activity` reference before the async work starts. I still need to confirm that a final local or field named `activity` exists in scope for both callbacks.

I'll use that captured reference rather than adding isAdded() checks at each call, because the work (registration, showing the error page) should still happen. A test should detach the fragment before the callback fires and check that no NPE occurs and that the WebActivity methods are still invoked.